When the comic coupon dialog is closed, its one-hour countdown keeps running. This happens for example when tapping it opens the VIP tab. The timer keeps ticking and updating a dialog that is no longer on screen. Closing the dialog should stop the countdown.

CouponDialog starts a one-hour countdown in startTimer and keeps the timer in countDownTimer. Nothing cancels it when the dialog goes away. After the tap that opens MainActivity with goVip set, the dialog is dismissed, but onTick probably keeps rewriting binding.time every second. I'd rather stop the timer inside dismiss itself than at each caller, such as the VIP tap handler. That covers every path that closes the dialog. It also likely covers cancel, though that still needs a look in BaseDialog. In dismiss I cancel the timer and set countDownTimer to null, so a second dismiss is harmless.

The existing ComicDetailsTest case already opens the coupon, idles two seconds, checks the text starts with "00:59:5", taps, and asserts the dialog is no longer showing. I'll extend it and rename it to say the tap stops the countdown. After the tap, it records the time text, idles another two seconds, and asserts the text has not changed.